The members dialog in this view logs its analytics event under an unclear name, `v_2.d`, which says nothing about what it means. The same applies to the other event holders used across the app. We want each analytics event referenced by a name that says what it records, so that call sites can be read and checked without guessing.

Right now `showMembersDialog()` and the avatar click listener in `MainGroupsView` both call `AnalyticsTracker.INSTANCE.trackEvent(v_2.d)`. The holder `v_2` and its fields `a` through `d` are opaque. From how they are used elsewhere, `v_2` probably collects list-page events: new stories, favourite success and failure, and here the group members view. The plan is to reference the descriptive holder `ListPageEvents` and its field `groupMembersView` instead. I am not switching to string literals, because the tracker takes these constants and a typed holder keeps typos out. The avatar listener tracks the event before its 1000 ms debounce check. Ignored clicks therefore still fire the event, and that stays as it is, because I only change which constant is passed.

The same rename reaches `FeedsFragment`, `FavoriteUpdateCallback`, `MailView`, `SendMailService`, `MarkAllReadCallback`, `MainActivity` and `OnBoardingActivity`. Other users of the old holders still need a look so that none keeps importing them. A test should confirm that opening the members dialog and tapping an avatar each record `groupMembersView` exactly once per call. It should also confirm that the value sent matches what `v_2.d` produced before, so that reported data keeps its continuity.